The alarm history records the wrong thing. Each entry lists every detect point that is currently not normal, so a point that stays in alarm shows up again in every later entry. When two alarm events arrive close together, an entry can also show the state left by a later frame rather than its own. Each entry should show only what that event raised: SOS for an urgent alarm and the points that event put into alarm.

Today `record(Context)` builds its text itself from the static fields of `TcpProcessAcceptedData` (`isUrgentAlarm`, `DPNumber`, `DPAlarmStatus`, `DPName`) when `AlarmService` receives the broadcast. That causes two problems. First, it reads shared state after the fact, so a later frame may already have overwritten it. Second, it lists every point whose status is not 1, not just the ones this event changed. The parser is the only place that sees both the previous and the new status of each point while the frame is read. So I have it build the list there: "SOS" first, then each point whose new status is not 1 and differs from its old one. It sends that list with the alarm broadcast as the "raised" extra.

`record` then takes that string and keeps it as it is. If the string is null or empty (a point going back to normal), it keeps nothing. This removes its dependence on `TcpProcessAcceptedData` and `DataConversion`. `AlarmService` has to pass `intent.getStringExtra("raised")` to it. A test should check three things. Two quick alarm frames each record their own text. A point that stays in alarm is not listed again. An event that only clears points adds no entry.